The helper classes that ViewMediaFragment hands to its view model, to repeatOnLifecycle and to MainScope().launch carry names like ViewMediaFragmentHandleDataLambda or ViewMediaFragmentSetupDataLambda. These names only echo a fragment method plus "Lambda" and say nothing about what each one does. Rename them so a reader can tell their behaviour from the call site alone, with no change in behaviour.

Each callback is a small internal class that implements a function type. The getMediaForGroup success callback takes a List<NeMedia> and updates the gallery list. The repeatOnLifecycle block collects the fragment's media actions each time the lifecycle reaches STARTED. The MainScope block shows one of the three pagers for the media type and builds its adapter. Two more helpers, the download-progress handler and the single-media info handler, plus the one that passes each MediaInGroupResponse to handleData, follow the same naming pattern. Because the current names are tied to where each class was first used, the call sites read as plumbing. I want each name to be a short verb phrase for its job, so the call site explains itself. I am not folding the classes back into inline lambdas. They already have their own files, and keeping them as named types keeps the change a pure rename.

Only class names change. Constructors, function types and bodies stay as they are, and I am not fixing any behaviour in this pass. Every reference has to move with the rename. The three in this fragment are clear. The usages of the progress, single-media and response helpers still need a look wherever they are constructed. There is no new behaviour to pin down in a test. The build compiling, and the existing tests around the media screen passing unchanged, is the check that matters.